The family-member response handler reaches the local user and family-user tables through numbered accessors, getUserDB2 and getFamilyUserDB2. Other handlers use getUserDao or getUserDB3 for the same tables. Callers should use a single consistent set of database accessor names so it is clear which store each write goes to.

On success, the handler loops over each returned member. It inserts the user row through MSmartFamilyManagerImpl.getUserDB2(), then builds a FamilyUser with the parsed familyId, the user id, the response role and is_default_family false, and inserts it through getFamilyUserDB2(). The behaviour is fine. The issue is naming: nearby handlers use getUserDao, getFamilyDB3 and getUserDB3 for the same stores, which makes it hard to tell whether they are the same object. I am switching these two calls to getUserDB() and getFamilyUserDB(). The write order stays as it is, user first and then the link, and the field values stay unchanged.

The rename has to land in every caller at once, including the other member, add-member, delete and family-by-id handlers. The push manager's accessors become userDB() and familyUserDB(). I still need to check that the old accessor names have no remaining callers. A test should check that a successful response still stores one user row and one non-default family link per member, with the response's role.